The video upload screen talks to the support action bar, the video player, the category picker and the thumbnail list through short, unclear member names and an unclear helper class, rather than through the APIs those libraries actually publish. It also wraps its context with a locale wrapper instead of the ViewPump wrapper. This should probably stop it building against the real AppCompat, Jzvd and Glide libraries. I want the screen to work with those libraries as published, matching the other upload screens: toolbar up-navigation, back handling while a video plays, player setup and release, thumbnail refresh and the category dialog should all keep working.

Right now this activity overrides a method called `E()` and calls `F(toolbar)` and `A().m(true)`, `A().n(true)`, `A().o(0.0F)`. From how they are used, these should be `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`. On the player it calls `videoView.H(...)`, clicks `videoView.D` and loads the poster into `videoView.j0`. The category picker is shown with `V0(v(), "multiSelectDialog")`, and the adapter is refreshed through `thumbAdapter.a.b()`. Those names are unclear, and AppCompat, JzvdStd and RecyclerView almost certainly don't expose them. So the `@Override` on `E()` probably fails, and so do the other calls. I'll rename each one to the public API it is standing in for. That gives `setUp`, `startButton`, `posterImageView`, `show(getSupportFragmentManager(), ...)` and `notifyDataSetChanged()`.

The player lifecycle also goes through an `AdHelper` class. Its `handleBack()`, `releaseAll()` and `DEFAULT_SCREEN` line up with what Jzvd itself provides. I'll drop that indirection and call `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `Jzvd.SCREEN_NORMAL` directly, which is what the sibling upload activities are moving to as well. I don't want to keep a shim class, because these are plain statics on the player library and one more layer only hides what actually happens. The same goes for `attachBaseContext`: it becomes `ViewPumpContextWrapper.wrap(newBase)` so the ViewPump pipeline the other screens rely on is applied here too. The `UploadProgressListener` import moves to `app.search.callbacks`, next to the other callbacks this file already uses.

Back handling needs care. Today, when the helper reports that it didn't consume the press, the activity calls `ThumbnailAdapter.reset()` and then `finish()`. After the change, when `Jzvd.backPress()` returns false (nothing fullscreen to exit), it calls `super.onBackPressed()` and then `finish()`. The second `finish()` is redundant after super but harmless. The static reset on the adapter goes away. I should look at whether anything depended on that reset clearing shared state before leaving; probably nothing did beyond this screen. `onSupportNavigateUp` keeps routing through `onBackPressed()`, so up-navigation gets the same player-aware behaviour.

`UploadTask.postProgress` is currently a static helper that takes the task and calls `task.publishProgress(values)`. I'm making it an instance method that calls `publishProgress(values)` on itself, which reads more naturally. The catch is that whoever calls it, most likely the upload progress listener wired up inside the task, has to change from `UploadTask.postProgress(task, values)` to `task.postProgress(values)`. That call site still needs a look, and so does whether the listener's package move affects its signature.

The close and reset paths, both the close-button handler and the post-upload cleanup, currently release the player, clear the title, zero `videoSize`, clear `thumbBitmaps` and notify the adapter. Those steps stay in place and only the release and notify calls change names. `onPause` still releases all videos.

For verification, I want to check four things. Pressing back while the player is fullscreen should exit fullscreen without finishing, and pressing it from the normal layout should close the activity. The toolbar up arrow should appear, with no elevation, and behave like back. Picking a video should set up the player, auto-start it and show the Glide-loaded thumbnail as the poster. Tapping the category icon should open the multi-select dialog, and after closing or finishing an upload the thumbnail list should come back empty. Upload progress should still reach the progress UI through the new instance `postProgress`.